The button composables in this file (ButtonContainer, CountBadge, IndicatorDot, ClusterButton) are written against a concrete composer implementation. They read its fields directly, use their own restart-scope and empty-modifier types, and call a generic end method with a boolean. That ties the code to runtime internals, so it does not line up with the public Compose runtime and UI API that neighbouring files are moving to. I want these functions to use only the public Composer, Modifier and composable-lambda API. Rendering, skipping and restart behaviour must stay exactly as they are.

Today each composable casts its Composer parameter to ComposerImpl and works on that class. It reads `inserting` and `compoundKeyHash` as fields and closes groups with `end(true)` or `end(false)`. On exit it assigns a restarter to `RestartScope.block`. It uses `EmptyModifier.INSTANCE` as the blank modifier and builds child content with `ComposableLambdas.remember`. Every one of these is an implementation detail. Other files in the same package are dropping their equivalents too: `ComposableLambda2`, `UiModifier`, `Modifier2`, `RecomposeScope.block` and `ModifierCompanion.instance`. If this file stays on the old types, it no longer fits with the code it is called from.

The fix is a mechanical mapping onto the public surface. The cast target becomes the `Composer` interface. Field reads become `getInserting()` and `getCompoundKeyHash()`. The end call has to be split by meaning, so I check what each one closes. Every `end(true)` here follows a `startReusableNode` and closes a layout node, so it becomes `endNode()`. Every `end(false)` in ClusterButton closes a replace group, such as the one opened with `startReplaceGroup(-757503960)`, so it becomes `endReplaceGroup()`. The paired node ends in ButtonContainer and CountBadge close the inner node and then the outer one. I keep that nesting order exactly, because an unbalanced group corrupts the slot table.

`shouldExecute` is the one spot where more than the names change. The current calls pass the force bit `dirty & 1` first and the "parameters changed" comparison second. The public signature takes the boolean first and the flags second, so I swap the arguments. The masks and skip patterns stay the same: 0x2493/9362, 0x493/1170 and 0x93/146. The body therefore still runs only when a tracked parameter changed or execution is forced. Getting this order wrong would either skip work that should run or never skip at all, so it is the detail I check hardest.

After endRestartGroup, the scope becomes `ScopeUpdateScope`, and the restarter is handed over through `updateScope(...)` instead of being written to a field. The restarter classes are ButtonContainerRestarter, BadgeRestarter, RestartLambda and MultiRestartLambda. They must implement the function shape that `updateScope` expects, and that still needs a look wherever they are defined. `EmptyModifier.INSTANCE` becomes `Modifier.Companion`, both as ClusterButton's default modifier and inside the row and badge materialisation. In ClusterButton, the icon content moves to `ComposableLambdaKt.rememberComposableLambda`, using the same keys -1757281576 and -1313639295, tracked set to true, and a changed value of 54. That matches the 54 this file already passes when invoking `content`.

I considered keeping ComposerImpl and adding only thin accessors. That would leave the file bound to internals, though, and would not match the sibling files, which move straight to the public types. A full switch also lets the imports for `Composer`, `ScopeUpdateScope`, `Modifier`, `MeasurePolicy` and `ComposableLambdaKt` do the work. Helpers such as ModifierMaterializer, NodeUpdater and RowLayouts now receive a `Composer` instead of a ComposerImpl. Their parameter types probably need to accept the interface, and I need to confirm that.

A test should render each composable and check that the tree looks the same as before. That covers the pressed scale and the extra bottom padding on the button, the badge width growing with text length and selection, and the indicator dot. It should confirm that recomposing with identical arguments skips the body, and that changing any single tracked argument reruns it. It should also check that invalidating one scope re-enters the function with the captured arguments through the restarter. For ClusterButton, it should confirm that the skipped path keeps the caller's icon size, and that an unsupported expanded type still throws.